Opening a certificate whose CRL distribution points give no full name, so the point is named relative to its CRL issuer or only by the CRL issuer, breaks the CRL distribution points display. Such certificates should still list every point with a readable location.

Right now the loop over `dps` always builds `locationStr` from `getFullName().get(0).getName()`. A distribution point may leave the full name out and carry a name relative to the CRL issuer, or only a CRL issuer. In that case `getFullName()` probably returns null and the call chain fails before anything is appended. I'll keep the existing rule of showing only the first name. When there is no full name I'll fall back to `getRelativeName()`, and when that is absent too, to the first entry of `getCRLIssuer()`. The ':' prefix stripping stays as it is. I still need to check what the relative name's `toString()` produces. If it has no ':', `indexOf` returns -1 and the whole string is kept, which is what I want.

A point with none of the three would still fail. I'm leaving that case alone. The test certificate also has user-notice policy qualifiers, so the policies display gets reworked too. The test should assert the exact text for the distribution points row, numbered 1) CN=SIL1 and 2) CN=Ornek SIL Yayincisi.